The image-loading task class is hard to read. Its background-loading and result-display methods, and the AsyncTask overrides that forward to them, copy each parameter into one or two extra final locals before using it. The cast in the success check is also unnecessary. The clutter hides the simple flow of download, compare and display. I want these methods to use their parameters directly so the logic is easy to follow. Behaviour must not change: the same success condition, the same recycled-holder check and the same return values.

Right now `loadBitmap` takes the first element of `params` into `map` and then aliases it again as the final `params0`. `showResult` copies `result` into a final `result0`. `doInBackground` chains through `aobj` and `params0`, and `onPostExecute` goes through `obj` and `result0`. None of these aliases is captured by an inner class or lambda anywhere in these bodies, so the `final` copies do no work. They are noise that makes a reader look for a reason that isn't there.

The fix is to use `map`, `result` and `params` directly. I'm not adding any helper or restructuring the class. That keeps the change easy to verify by eye. I also drop the `(String)` cast on the argument to `responseData.equals(...)`. `equals` takes an `Object`, so comparing against the raw map value gives the same result. I keep the `(String)` cast where the value goes to the `File` constructor, because it is needed there. The `(HashMap[])` cast in `doInBackground` and the `(HashMap)` cast in `onPostExecute` stay as they are.

Every branch has to behave as before. `loadBitmap` returns the same map only when `downloadFile` returns the target path, and null otherwise. `showResult` still calls `super.onPostExecute`, null-checks the result, and drops results whose holder tag no longer matches `position` or whose file is missing. A test should pin exactly those cases. A download that returns the target path yields the input map. Any other return yields null. A recycled holder with a different tag, or a missing file, leaves the view untouched.